The message record screen no longer compiles now that the project is moving to the newer list-adapter library and the updated event class. The fragment still calls the old adapter API for header-with-empty mode, load-more registration and load-more state, and it reads the event's old name field. The screen should keep working exactly as before: the header stays visible with the empty view, paging by the last contact still loads older pages, load-more failures and the end of data still show correctly, and the "recent_top" event is still handled.

Today `MessageRecordFragment` configures `messageAdapter` through the old adapter API. `setHeaderAndEmpty(true)` keeps the header visible alongside the empty view. `setOnLoadMoreListener` takes a lambda plus `mViewBinding.rvCommRecom`. `loadMoreFail`, `loadMoreEnd(true)` and `loadMoreComplete` sit directly on the adapter. In the newer library, load-more lives behind `loadMoreModule`, header-with-empty becomes the `headerWithEmptyEnable` property, and `setHeaderView` takes a non-null View. `InteractiveMessageFragment` is moving the same way, switching `BaseViewHolder` to the `viewholder` package and routing every load-more call through `loadMoreModule`, so I'll follow that pattern here rather than inventing a wrapper.

The listener no longer needs the RecyclerView argument, since the module attaches itself to the adapter's own recycler. I only drop the second argument and keep the `onLoadMore()` callback as it is. I'm keeping each call's meaning the same. `loadMoreEnd(true)` in both the `noMoreData` branch and the `onLoadMore` else-branch still ends paging with the gone flag. The failed-page path still calls `finishRefresh` when `pageOffset == 0` and `loadMoreFail` otherwise. `headerView` is nullable in this class, while the new `setHeaderView` wants a non-null View. `addHeader` builds the header just before this call, so asserting with `!!` matches what actually happens. I'd rather not add a silent null-skip that would hide a missing header.

The main edge case is that `loadMoreModule` is probably only usable if the adapter class implements the library's load-more interface. Otherwise it fails at runtime rather than at compile time. I need to check that the adapter behind `messageAdapter` declares that interface, and the same goes for any other adapter that now uses `loadMoreModule`. Separately, `receiverEvent` switches on `event.name`, and the event type now exposes `key` instead. I change the `when` subject so "recent_top" and the other branches still match. Other receivers of that event type probably need the same rename, so I'll check them as well.

A test should pin down four things. The header stays visible when the list is empty. Scrolling to the end calls `loadRecentContacts` with `QueryDirectionEnum.QUERY_OLD` and the last contact as anchor. A short page leads to `loadMoreEnd`, a failed later page to `loadMoreFail`, and a failed first page only finishes the refresh. A "recent_top" event still reaches its handler.